The home screen's template picker is out of step with the code around it. The fragment still reaches helpers and the résumé editor through older entry points, and it builds the bottom sheet without saying which layout the sheet binds. Both templates also show the same label ("视频剪辑"). The screen should build and open the sheet with the right binding, and each template needs its own name.

Right now `HomeFragment` warms up data with `DataOrigin.getInstance()` in `init`. In `onItemClick` it gates on `DialogHelper.current()` and launches the editor through `ResumeItemActivity.ResumeItemLauncher.start(..., title = "添加简历")`. It also creates a raw `BindingBottomSheetFragment()`. The sheet config `HomeSheetConfig` is now a function of `BindingBottomSheetFragment<HomeBottomSheetBinding>`, and it sets a `bindingCallback` property instead of calling `setBindingCallback`. So the untyped sheet no longer fits. I'll create the sheet with the `HomeBottomSheetBinding` type argument and import that binding. For the other calls I'll switch to `DataOrigin.instance`, `DialogHelper.getInstance()` and `ResumeItemActivity.start(..., disType = "添加简历")`. Those names are probably the current ones, but I still need to check them against their declarations. The callback passed to the config is the add action the sheet's "use" button runs. It lives in a `() -> Unit` alias in the home package, and my lambda matches that shape. The null check on the dialog helper stays as it is, so a click still does nothing when it returns null.

In `HomeViewModel` the toolbar title goes through `centerText`, and the two templates get distinct names, "模版一" and "模版二". The generated binding for `FragmentHomeBinding` reads `vm.getToolBar()`. One edge case is that the sheet config is picked by indexing a freshly built `getTemplateList()` with the adapter position. A test should check that tapping position 0 or 1 shows the matching name and icon. It should also check that confirming starts the editor with `position + 1` and the add-mode text.